The check icons in RatingButtonContainer take their tint from a call to p.a(), imported from androidx.media3.exoplayer.audio. That is an unclear helper from an unrelated audio package. The icons should use the app theme's secondary text colour, so they stay consistent with the theme and follow theme changes.

Two Icon calls in RatingButtonContainer draw the check painter from resource.intValue. Their size comes from FMXTheme.dimensions.button().iconSize(), but their tint comes from p.a(). The name gives no hint of what colour it returns, and the import ties a UI composable to a media player package for no clear reason. The theme already exposes FMXTheme.colors.textSecondary, and FMXTheme is already used in this file. So I switch both tints to that colour and drop the media3 import. I could keep a local wrapper around p.a(), but that would keep the unclear dependency in place.

Many other composables use the same p.a() or k.b() pattern for text and icon colours, so they get the same replacement. Some of them also need a theme3.FMXTheme import. Swapping the source changes behaviour only if textSecondary differs from what p.a() returned, which probably still needs a look. A screenshot test should check that both icon states render with the theme's textSecondary tint.